The MORE tab offers a paperless switch but no way to change newsletter consent. Users should be able to open a newsletter page, see their current marketing opt-in from the profile, and toggle it. The server's answer should be what the page shows, as it is for paperless.

Today PaperlessViewModel exposes only one update function, updatePaperless. That function launches a coroutine, sets updateState to PaperlessUpdating, posts a PreferenceRequest carrying the paperless flag through repository.updatePreference, shows the profile that comes back, and then clears updateState. Newsletter consent is the profile's marketingOptin, and it goes through the same preference endpoint, with marketingOptin set on the request instead of paperless. I could write a separate view model for it, but that would repeat the same profile loading and the same updating state. Instead I'll pull the body into a private updatePreference(request) and make updatePaperless and a new updateMarketingOptin thin wrappers over it. That way both switches share the loading overlay and the show-server-result behaviour, and the newsletter screen can reuse PaperlessViewModel with its uiState, its profile retry and its updateState.

The class doc should say it now serves both pages. Elsewhere, ProfileScreen needs a newsletter entry, and the navigation needs a route to the new screen. A test should check that toggling the newsletter card posts marketingOptin alone, without touching paperless, and that the card then reflects the returned profile.